BaseCommandActivity, and several other screens, call library APIs through short, unclear names. Examples are c0.c, h.a, the listener interface d_2 and the fragment manager's M0(). The code works, but nobody can tell what these calls do without opening the library, and that makes maintenance and review error-prone. I want the command activity to use the libraries' readable public names: the collection utilities, the string resource lookup, the item click listener and the fragment manager's saved-state check. Behaviour must stay exactly the same. It should also stay consistent with the same cleanup happening across the other activities, fragments and dialogs.

BaseCommandActivity uses utilcode and BRVAH through names that say nothing. It implements com.chad.library.adapter.base.listener.d_2. It checks an empty parameter list with h.a(parameters) and loads strings with c0.c(R.string...). Before showing a dialog or popup it guards with getSupportFragmentManager().M0(). Other files in the same cleanup pair these same names with readable ones. In CaptureStatisticsFragment, the branch that returns on an empty list now reads CollectionUtils.isEmpty where it used h.a, and d_2 sits where OnItemClickListener goes. In ExpirationReminderActivity, c0.c lines up with StringUtils.getString and h.b with CollectionUtils.isNotEmpty. So the mapping for this file is clear.

M0() on the fragment manager has no counterpart in the other files. I am mapping it from context. It is the last check before a DialogFragment or popup is shown, next to isFinishing and isDestroyed, so it is almost certainly isStateSaved(). Showing a dialog after state is saved would throw, and that check prevents it. I still need to confirm that the androidx version we build against exposes isStateSaved on FragmentManager.

I keep every condition exactly as it is. If the parameter list is empty we still call sendCommand(null) and return. The offline and success messages still come from the same resource IDs. I fully qualify StringUtils rather than importing it; one import line versus a qualified name is cosmetic. The real point is that the names resolve to the public API. Switching the interface to OnItemClickListener matters most. Subclasses implement onItemClick, and its signature must match the readable interface. Their adapter parameter type should probably become BaseQuickAdapter, as the fragment now does. I need to check every subclass of BaseCommandActivity for the old adapter type and any leftover short names, or the build breaks.

There is no new behaviour to test, so the main check is that the project compiles. After that, I want a few focused checks. An empty parameter list should still send the command directly. The offline branch should still show the device_offline_tip message. showResult with an empty string should show control_succeed. Neither dialog should be shown once the activity's state has been saved.